The progress check behind the "remove finished images" setting is named and commented as if it were about recently played levels, while every caller uses it to mean "this level is finished". That mismatch makes the filtering, deletion and restart logic hard to follow. The name and comments should say "finished" everywhere.

In this adapter's constructor, when AppPrefs.isRemoveFinishedImages() is on, items are filtered. Anything that is not a Level is kept. A Level is kept if ProgressRepository.isLevelRecentlyPlayed returns false or its file name starts with "pack". The preference talks about finished images, but the predicate and the comments talk about recently played levels. The same predicate also drives other decisions: hiding the delete button in MyColoringViewHolder, choosing the layout in RestartDialog, deleting progress in AmazonApi, deciding the daily key in AppPrefs, and filtering jigsaws in CategoryFragmentV2 and ViewPagerItemGalleryV2. Every one of these means "finished".

I am renaming the predicate to isLevelFinished rather than adding a second method beside it. Two names for one check would only invite drift. Because of that, every call site has to move together, including RestartDialogTest's assertReset. I am also updating the comments and renaming the local isRecentlyPlayed in RestartDialog to allFinished. I intend no behavior change. The pack exception and the pass-through for items that are not Level must stay, and the existing tests should still show that a reset level no longer counts as finished.